Several group-settings screens each keep a field holding the task that fetches the current user's member record in a room, but the field goes by a different name on each screen (roomTask, roomInfoTask, groupRoomTask, loadTask). None of these names says what the task fetches. The field should carry one consistent name that says it loads member info, so the screens and their loader callbacks are easier to read and to keep in step.

In OfficalPresidentSetActivity the CancelGroupUserTask field is called roomTask. Its loader, PresidentSetInfoLoader, reads the result through getMemberInfo() and stores it in currentOwner, so the task returns the user's member record rather than room info. The other settings activities do the same thing under their own field names, each read by its callback. Because the names differ and hint at room data, every pair of activity and callback has to be read closely to see they are the same pattern. I'm using memberInfoTask everywhere because it matches what the result actually is.

This is purely a rename. Construction, the room id argument and the 0/1 flag stay as they are. The callbacks reach into the activity's field directly, so each callback must be renamed in step with its activity. That includes MemberSetInfoLoader, PresidentSetInfoLoader, NickNameLoadCallback, VicePresidentSetInfoLoader and GroupSetNickCallback. Any other reference to the old names probably needs a search too. Compiling is the main check, and the nickname should still appear once each screen loads.